The mod's item and entity classes are full of casts that do nothing: one-item stacks are written with the count cast to int, a plain decimal literal is cast to double, integer coordinates are cast to double, null is cast to a player or stack type, and sound registry lookups are cast to the type they already return. This noise makes the bow item and the mob classes hard to read and review. Clean these redundant casts out of the bow item so it matches the other tidied entity classes, without changing how the bow, its ammo or its sounds behave.

The bow's `ItemArcp` code works, but most expressions carry casts that add nothing. Every `new ItemStack(ItemFlexaHarrit.block, (int) (1))` passes an int literal through an int cast. It shows up in the snowball-style renderer registration, in the ammo search loop that compares item and metadata, in the `func_77984_f` damageable check, and in the `func_174925_a` removal call. The arrow setup passes `(double) 7.8` to `func_70239_b`, although 7.8 is already a double. The shoot sound call to `world.func_184148_a` casts null to `EntityPlayer`, casts the int `x`, `y` and `z` to double, and casts the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The removal call also casts its last null argument to `ItemStack`.

Nothing here is broken. The aim is readability, and consistency with the entity classes that are getting the same treatment: `EntityGowther`, `EntityMerascylla`, `EntityMonspiet`, `EntityDolor`, `EntityZeldris` and `EntityDerriere` all drop `(int) (1)` or `(int) 1` and the `(SoundEvent)` cast on the same registry lookup. Those lookups return `SoundEvent` without the cast, so the cast there is pure noise, and the same should hold in this file. The int-to-double coordinate casts are ordinary widening conversions that Java applies on its own when it matches the double parameters.

I am only removing casts, not reshaping the code. For example, I am not turning the repeated `new ItemStack(...).func_77973_b()` into a stored field. That might be tidier, but it goes beyond this task and touches behaviour around static init order. The one place that needs care is a bare null argument. A cast on null is sometimes what picks one overload over another. So I need to check that `func_184148_a` on the world, and `func_174925_a` on the inventory, have no sibling overload with the same arity that would make a plain null ambiguous or bind to a different method. If either does, its cast stays. The same applies to the double coordinates: they must still resolve to the same `func_184148_a` signature once they are plain ints.

Behaviour should be unchanged in every branch. That covers the creative-only pickup path, the damageable-ammo path that calls `func_96631_a` and shrinks the stack when it breaks, the count-removal path, and the case where `slotID` stays -1 and nothing is taken. No values change: 7.8 base damage, knockback 25, silent flight, no fire, and the pitch formula built on `field_77697_d.nextFloat()` and `power`. The remaining bow item and entity classes not yet cleaned probably carry the same patterns and still need a look so the whole mod ends up in the same style.

Testing is mostly about compiling and unchanged behaviour. The build must succeed with no ambiguity errors at the two null call sites. In game, firing the bow should still find and consume one ammo item, or one point of its durability. It should play the arrow shoot sound at the player's position, deal the same damage and knockback, and not consume ammo in creative. The renderer should still show the ammo item's icon on the flying arrow.